Every WeChat share registers yet another receiver for WeChat's refresh broadcast. It is registered on whatever context started the share, often an activity. Receivers pile up with each share, and an activity's receiver outlives the activity. Repeated shares should leave exactly one refresh receiver in place, held by the application rather than a page. The share links should stay valid as before.

Right now the share path calls registerApp on the IWXAPI and then registers a new anonymous BroadcastReceiver on the passed-in context, filtering for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. Nothing ever unregisters it. Each share adds one more receiver, and each of them calls api.registerApp again when the broadcast arrives. If the context is an activity, its receiver keeps that activity reachable after it finishes. Since SSWeChatAppletManager is a singleton, I can keep the receiver in a field and register it only while that field is still null. I register it on context.getApplicationContext() so it lives as long as the process and pins no page. The receiver reads the field api, so it always re-registers the current instance.

I could also unregister the old receiver and register a new one each time. That still ties the receiver to a short-lived context and gains nothing. The null check is not synchronized. Shares probably start on the main thread, so that seems fine, but it is worth checking. The test should run several shares of different types and then assert that exactly one receiver with that action is registered on the application.